The Basket class carries two methods that nothing calls anymore: one that removes a single cart item and one that adds a promo offer. They add surface area and mislead readers about how the basket is changed. They should go, leaving only the operations the app actually uses.

Basket today exposes removeItem, which drops a CartItem from items and saves. It also exposes addPromoOffer, which removes any offer with the same id, appends the new one and saves. Going by the intent, neither has callers left, probably because item removal and offer entry now happen some other way. Before deleting them I still need to search the project for callers, including tests, reflection-free call sites and any interface that might expect them. Keeping them "just in case" invites drift, because a future save or dedupe change would have to be mirrored in dead code.

What remains has to keep its current behaviour. That means clear, getPromoOffers with its onlyWorking filter on onlineOfferError, and removePromoOffer with its id-based removeAll. Tests that call the deleted methods directly need rewriting to use whatever path the app now uses, or removing. The existing tests for removePromoOffer and clear should still pass unchanged.